The trigger dropdown adapter uses names that say nothing about what they hold. The backing list of trigger types is called `myObjs`, the constructor parameter is `mydropdownlist`, and the font local in both view methods is `seguiFont`, even though the font loaded is OpenSans-Regular. Anyone reading or changing the adapter has to trace the code to learn what these refer to, and the font name points the wrong way. The names should describe their contents. Nothing the user sees should change: same items, same font, same padding, same sizes. Similar cleanups are happening in other adapters and classes at the same time.

TriggerAdapter extends ArrayAdapter<String>. It keeps its own reference to the list it is given, reports getCount from that list's size, and builds fresh views in getView and getDropDownView. getView makes a plain TextView and getDropDownView makes a CheckedTextView. Both load OpenSans-Regular from assets and set the text from the list at the given position. The field holding the list is `myObjs`, filled from a constructor parameter named `mydropdownlist`. The typeface local in both methods is `seguiFont`. None of these names is wrong at runtime. The first two are generic, and the third suggests a different font from the one actually loaded. The list holds trigger types, so I want the name to say that.

I plan to rename the field and the constructor parameter to `triggerTypes`, and the typeface local in both methods to a neutral `typeface`. Naming the parameter the same as the field means the constructor needs `this.triggerTypes` on the assignment. That is the usual Java pattern and the assignment already uses `this.`. A name tied to the font file, such as `openSansFont`, was an option. It would go stale if the asset path ever changed, and the string literal already says which font it is, so I prefer the neutral name. The same sort of renaming is being done to ProductNameAdapter's list, the intent in RegisterActivity, the layout params in BaseFragment and the request body in WebserviceInterceptor. I keep this adapter's names in the same spirit.

Because the field is private and the constructor signature keeps its types and order, callers that build the adapter are not affected. Only the parameter name changes, and Java callers never see it. I still need to catch every use of the old field inside the class: getCount, the setText in getView, and the setText in getDropDownView. The redundant `.toString()` on a String in getDropDownView is harmless and outside the scope of a rename, so I leave it alone. The typeface is still loaded from assets on every view call. Caching it would be a separate behavioural change, and I do not mix it into a rename.

Since behaviour should not change at all, the main check is that the project compiles and that the trigger spinner still shows the same items, in the same order, in OpenSans. If a test exists or gets added, it should pin down that getCount equals the size of the supplied list, and that the view returned for each position shows that list element's text. That covers both the closed view and the dropdown view.